Data type codes such as 1001–1012 are written as raw numbers wherever media, files, apps, contacts and tab columns are built. Nothing ties each number to its meaning. A typo or drifting value could quietly break type checks. Each type should be referenced by one shared, named definition.

In MediaAsyncTask each music row is tagged with data.setType(1002). The same number appears again in MusicPreLoadAsyncTask. The other loaders do the same with their own numbers: 1001 for photos, 1003 for video, 1004 for APKs, 1005 for contacts and 1006 for files. AppUtils builds its tab columns from 1001–1012, and FileListAdapter compares getType() against 1004. There is even a comment explaining that 1004 means the install package type. Because these values are scattered literals, their meaning lives only in people's heads. A change in one place would not be caught anywhere.

I'll give each code a name in a shared constants class, KeyConstants, and replace every literal with that name. Values and behaviour stay the same. A single class is better than per-class constants because the adapter and the loaders must agree on the same values. A test should check that a music item's getType() still equals what the adapter and columns expect. The other constants, and any remaining literals elsewhere, still need a look.